The contact details card marks the mobile number as invalid ("Enter valid phone") as soon as it appears, before the passenger has typed anything. The error should only show once validation is actually requested, so a fresh form does not look wrong.

Right now `ContactInfoCard` runs a `LaunchedEffect` keyed on `triggerContactInfoValidation` and validates the phone whenever that trigger is not null. The trigger is probably becoming a non-null counter that starts at 0 in the contact info state. Under a null check, that starting value would count as a real request, so the effect would validate the empty number on first composition and raise the error. That matches what the passenger sees. The fix is to treat 0 as "not requested yet" and to validate only when the trigger is above 0. I keep the counter rather than going back to a nullable value because a changing number re-keys the effect on every request. A value that is only set once would probably not re-run it on a second submit.

The early return stays as it is: a number longer than 5 characters that is already flagged keeps its flag. I also update the comment about the missing trigger. I still need to check that the state class defaults the trigger to 0 and that every caller increments it rather than assigning a fixed value. The passenger review flow test should pin this down. On reaching the emergency contact step, before any details are entered, the text after "Mobile number" must not be "Enter valid phone".